In the soft phone service, the code that reads query result rows still casts every result of TypeCastUtility.castValue by hand, for example (String) or (Long), even though the call already returns the type it is asked for. These casts are noise and probably raise redundant-cast warnings in the IDE and build. They also make the row-reading loops harder to scan. Please clean up the row mapping in the call-list and contact lookup loops so the code relies on the typed return value. Behaviour must stay exactly the same.

Both loops walk over Object[] tuples and pull each column in order through a running column index. For lastName, firstName, companyName, the Date, addressUsages and phoneNo, and for the try count, the value goes through TypeCastUtility.castValue with the target class and then gets an explicit cast to that same type. Because castValue is typed by the class argument, those outer casts do nothing at runtime. They only make each line longer and probably produce redundant-cast warnings. The plain (Uid), (CtiCallKey), (PersonKey) and (CompanyKey) casts on raw tuple entries are different: they turn an Object into a real type, so they stay.

The fix is to drop the outer cast wherever a castValue result is assigned straight to a variable of the same type. I also drop it for the try count, where the Long result goes directly into NumberUtility.nvl with a default of 1. The typed Long return should still match the same nvl overload, but I want to confirm that this overload is the one selected. In the call-list loop, the phone number takes a different path: castValue feeds into StringUtility.nvl(..., "") and the result goes to tryFormatPhoneNo. I leave that (String) cast in place. Inside a generic or overloaded nvl call, the explicit type is probably what picks the intended overload, and removing it there brings a resolution risk I don't need for a tidy-up.

The edge cases are nulls and the column order. Null still passes through castValue and the existing nvl defaults unchanged: an empty string for a missing number and 1 for a missing try count, as the comment above that line says. The column++ sequence is not touched, so every column maps to the same variable as before.

Nothing else in the file needs to change for this. A test only has to confirm that behaviour is unchanged. Feed a tuple with null name, date, phone number and try count columns, and check that the resulting entry has a try count of 1, an empty-string phone number before formatting, and null names. Then feed a populated tuple and check that each value lands in the right field.